Across the app, view lookups are still wrapped in explicit casts such as (CheckBox), (EditText) and (TextView), even though findViewById is now generic and infers the target type. These casts are noise and draw "redundant cast" warnings. Remove them everywhere, including the auto-change-IP dialog, without changing behaviour.

In RxDialogAutoChangeIp the dialog inflates dialog_auto_changeip and assigns cb_auto_change, et_second and tv_sure through findViewById with explicit casts. Newer SDK versions declare findViewById as a generic method, so the cast adds nothing: the compiler infers the type from the field being assigned. The casts remain from older code, and lint reports them as redundant. The rl_root lookup already goes into a plain View with no cast, so that lookup stays as it is.

I will drop the casts so the compiler infers the types. This has no effect at runtime, because a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup goes across the other files in one sweep: BuyDialog, StaticIPListActivity, SignupActivity and STProxyOwnUse. A successful build with no new warnings is enough to check it. It is probably worth confirming that compileSdk is recent enough that findViewById is generic.